When the detector first starts using a launcher for location, the analytics event that records which launcher it is gets sent with an empty name, or in one path is never sent. Each first-time launcher pickup should be tracked with the actual launcher name, so the launcher usage data is useful.

In DetectorLocationListener there are two places where we switch to the launcher and call AnalyticsHelper.INSTANCE.trackLauncher when getLauncherName() is empty and launcherInfo is non-empty. In the first, the GPS-only branch, the guard is right, but we pass this.getLauncherName(). Inside that guard it is always empty, so the event carries "". In the second, the not-yet-lost-GPS branch, we call setLauncherName(launcherInfo) before the check. By then getLauncherName() equals launcherInfo, so the "empty and non-empty" condition can never hold and trackLauncher never fires.

The fix is to pass launcherInfo in both places. In the second branch I'll also move the guard above setLauncherName, so it tests the previous name. I'm not moving the tracking into setLauncherName itself. The setter is probably called in other places where we may not want an event, and keeping the fix local is lower risk.

Edge cases: an empty launcherInfo still records nothing. An already-set name still suppresses repeat tracking. A test should feed a non-empty launcherInfo with an empty current name through each branch. It should check that trackLauncher gets that exact string once, and that a second call with a name already set does not track again.